The generated Dagger component for the reservation store refers to types and helpers by unclear one-letter names (javax.inject.a, dagger.internal.a.a, dagger.internal.d.a). These names don't match the Dagger and javax.inject runtime the project builds against, so the component is hard to read and probably won't compile or wire correctly. It should use the standard provider, double-check and precondition API, keeping its scoping and builder checks as they are.

Right now the component keeps appServiceProvider and presenterProvider as javax.inject.a fields and wraps both factories with dagger.internal.a.a. The Builder calls dagger.internal.d.a in two forms. With one argument in setModule it should reject a null module. With a module and a class in build it checks that the required ReservationStoreModule was supplied, while HealthManageModule quietly falls back to a new instance. The meaning of each call is clear from how it is used, so I'll map each one to its public counterpart. The fields become javax.inject.Provider, the wrapping becomes DoubleCheck.provider so each provider stays a per-component singleton, the one-argument check becomes Preconditions.checkNotNull, and the two-argument one becomes Preconditions.checkBuilderRequirement. I'd rather do this than add local shims with the short names, since a shim would hide the mismatch and keep the code unreadable.

The order has to stay the same. appServiceProvider is built before presenterProvider because HealthRepositoryFactory.create needs it. The same renaming is needed in the other components (PhysicalReport, GeneBind, PhysicalReportAdd, Reservation) and in the generated factories that implement dagger.internal.b, and any remaining short-name uses still need a look. For tests, I'd check three things: the presenter provider returns the same repository each time, setModule(null) throws, and build without a reservation module fails, probably with an IllegalStateException.